The settings dialogs call entries on FilePickerDialogs by names that no longer match what that class offers. Its dialogs and screens now go by different names. The settings error dialog and the directory chooser have to call the current ones so the settings screens build and keep working.

FilePickerDialogs is getting renamed entry points, and its callers across the project are being moved to the new names. In this file, two calls still use the old ones. The error path wraps showErrorDialog in a CaseToggleHandler, stores it through updateRememberedValue, and calls MessageDialog with it, the message and the flags 384, 1. The directory setting calls showDirectoryPicker with the title, current directory, config, picker and onDismiss. Under the new naming these become FileAccessDialog and SelectDirectoryDialog.

The fix is to change only the method names and leave the arguments alone. The changed-flags value matters most. It is built from dirty2 shifted right by 3, masked with 0xe000 and 0x380, and then has 0x200 ORed in. The comment explains this as a bit mapping, so it has to reach the callee unchanged. I'm assuming the renamed functions keep the same parameter order and arity, and I'd check their signatures to confirm.

A test should open the error dialog and confirm that dismissing it clears showErrorDialog. It should also open the directory chooser and confirm that picking a directory, or dismissing, reaches the callbacks.